When receiving into a local folder with delete-after-download enabled, a remote file must only be removed once its local copy has actually been written. If writing one file fails, for example because the target path is occupied, the remote copy has to stay so a later retry can still pick it up. Otherwise invoices can be lost.

The test covers recvAllFiles(target, true) on InvoiceTransportHelper, which pulls files from the remote Download area into a local folder. I suspect the current code probably deletes the remote files as a batch, or deletes them whether or not each local write succeeded. The exact flow in the transporter still needs a look. The wanted rule is per-file: delete a remote file only after its own local write has completed, and surface a write failure as a TransportException instead of swallowing it. That keeps the source as the record until the copy exists. Deleting everything at the end, or deleting before writing, both risk losing data when one write fails.

The test should reproduce the failure in a way that needs no mocking. I create a directory named R1.xml inside the target, so writing the file there cannot succeed. The test expects a TransportException and checks that the remote R1.xml still exists. Then it removes the blocker and retries. The retry should report a count of 1, the local file should hold exactly the original payload, and the remote file should then be gone.